PusherStatsLogger has to be built by the dependency-injection graph instead of by hand-written construction code. Its Datadog reporting also calls an unclear `e` method on the RUM monitor instead of the regular custom-action API. Admin-only Pusher diagnostics, such as received messages and deserialization failures, should be recorded as Datadog RUM custom actions and be visible in the dashboards.

Right now PusherStatsLogger takes a UserRepository, a RumMonitor and an EnvironmentConfiguration through a plain constructor. Both reporting paths first check that the current user exists and is an admin. They then call `monitor.e(RumActionType.CUSTOM, name, mapOf(...))` for "pusher_message_received" and "pusher_deserialization_failed". The name `e` is unclear. The arguments (a RumActionType, an action name and an attribute map) match RumMonitor's `addAction`, so I will call `addAction` by name. The admin gate and the attribute maps stay as they are.

For injection I will put `@javax.inject.Inject` on the constructor. That matches how UserRepositoryHolder, BestBallLeaderboardUiMapper, DraftingViewModel and the rest are being converted. As in DepositV3ViewModel, the constructor properties become public vals instead of private. The graph probably still needs bindings for RumMonitor and EnvironmentConfiguration, and any manual `PusherStatsLogger(...)` calls need a look. A test should check two things. With an admin user, each method calls `addAction` with CUSTOM and the right action name. With a non-admin or null user, nothing is sent.